The school build (-Dcatalog.brand=school -Dcatalog.id=980, the school catalog of its editions) has coverage for its config, info entries and handwriting, but nothing checks that a product's demo base can actually be downloaded and opened in that brand. Cover the school build's demo path. Opening the demo of the English-German Plus edition (product 5256) should make it the current product, and looking up "apple" should show a translation containing "Apfel". Without this, a broken demo in the school brand would go unnoticed.

SchoolBrandTest currently starts the app the way the school build ships it and checks the info entries it shows and that the words fragment offers the PENREADER search mode. The class comment lists info entries and handwriting but not the demo base. ProductActivityTest already has a helper, openDemo, which serves downloads, opens the product page, taps Try so the demo base downloads, and then Try again to open its word list. I want to reuse it instead of repeating that flow here, but it is package-private in com.torvibex.container, so I make it public. TranslationActivityTest.openArticle and page probably need the same check for visibility. It is a small widening of a test helper's scope and nothing in production changes.

Before opening the demo, the download needs room, so I call Host.giveFreeSpace. The privacy-policy prompt on start would block the flow, so I use OnStartPrivacyPolicyTest.acceptedAtAnEarlierStart. The test should pin two things. LaunchApplication.getCurrentProduct() should report productId "5256", and the page rendered for "apple" from the translation fragment should contain "Apfel", which proves the demo base really serves articles. Afterwards I call Screens.removeDownloads so the downloaded base doesn't leak into other tests. I also update the class comment to mention the demo base.